The check-in result screen is out of step with the rest of the newcomer check-in flow. It still reads user and config state through accessors and flag names that the other check-in screens no longer use. It registers and reports its close result through a different helper from the one the check-in window listens on. It also schedules the close-icon reveal on a view reference that does not match the icon it shows. The screen should read the same current check-in event and the same server ad-rule switch for the multiple-reward feed as its sibling screens. It should hand its result back through the shared popup channel, so that gating and callbacks behave the same everywhere.

Today `bindViews` takes `checkinEnabled` from `NewcomerCheckInManager.getInstance().getUserInfo()`. The feed-ad block decides whether to call `setAdCode` from `getConfig().feedFallback`. `launchWithFrom` registers the caller's `StringCallback` through `AdLoader.loadAdFrom`, and `reportAndFinish` answers through `AdLoader.reportResult`. The sibling screens are moving to one shape: `getCurrentEvent()` for the check-in data, and `getAdRuleConfig()` with `ignoreCheckinMultipleFeed`, `ignoreCheckinResultFeed` and `ignoreCheckinNewfeed` for the ad switches. `CheckInActivity` also documents that result screens report back to it via `popup.ApiRequest`, keyed by `getFromSource()`. This screen is the odd one out. Either it no longer matches the manager's API, or it reads a flag whose name hides that it gates the same multiple-feed rule as everywhere else.

The close-icon countdown has a separate slip. Both the one-shot `postDelayed` and the repeating runnable are posted on `closeIconView`, but the runnables toggle `closeIcon`. I'll post on `closeIcon` itself, so the runnable lives on the view it changes. I also need to check whether `closeIconView` is declared anywhere in this class; probably it is a stale name. Posting on an INVISIBLE view still runs once the view is attached, so the delayed reveal keeps working.

For the feed rule I'll keep the existing condition shape, `(!flag && isMultipleFeed) || !isMultipleFeed`, and only swap the source to `getAdRuleConfig().ignoreCheckinMultipleFeed`. That keeps the behaviour the comment describes: every ad code is set except `checkin_multiple_feed` while the switch is on. It also matches `NewcomerCheckinDialog`, `CheckInDialog` and `CheckinMultipleActivity`, which test the same flag for that ad code. I could add a screen-local flag or keep `getConfig()` around as an alias, but that would leave two names for one rule, and that is the drift causing this.

For callbacks, `ApiRequest.registerCallback(from, resultCback::onResult)` stores the callback under the same `from` key that `reportAndFinish` later passes to `ApiRequest.reportResult`. The method reference probably adapts `StringCallback` to whatever functional type `registerCallback` takes; I need to confirm that signature. `reportAndFinish` still skips reporting when `from` is empty and always finishes. The `getCurrentEvent()` null check still guards `checkinEnabled`, so a missing event leaves the field at its default. The `AdLoader` import goes away here. Other callers of `loadAdFrom`, `getUserInfo` or `feedFallback` still need a look before those disappear.

A test should pin down several things. With `ignoreCheckinMultipleFeed` on and `adCode` `checkin_multiple_feed`, the feed view gets no ad code. With any other code, or with the switch off, it does. `checkinEnabled` follows the current event and is untouched when there is none. A callback registered by `launchWithFrom` fires with `callBackData` when `reportAndFinish` runs with the same `from`. An empty `from` reports nothing. After the countdown the close icon becomes visible.